The image loading task still refers to the old `ImageFile` type for the file it loads, while the rest of the code is moving to `ResourceLocation` to describe where an image comes from. The loader should accept and keep a `ResourceLocation`, so callers can hand over what they already hold without converting it.

Right now `ImageLoadTask` imports `unnamed.ImageFile`, keeps the source in a final `ImageFile source` field and takes one in its constructor, next to the target `LoadedImage`, the expected width and height and the `Document` context. Code around it is being renamed and reshaped; the image node, for example, now reads its file path from `LoadedImage`. Callers will be passing a `ResourceLocation`, so the task has to take that type too. Otherwise a mismatch or an adapter would sit in the middle. I'll switch the import, the field type and the constructor parameter, and leave the other fields and the assignment order as they are.

Whatever `run()` calls on `source` to open the image still needs a look. If `ResourceLocation` names its accessors differently from `ImageFile`, those call sites have to follow, and so does every place that builds an `ImageLoadTask`, probably in the raster image definition code. A test should build a task from a `ResourceLocation` that points at a small known image. It should then check that the target ends up with the expected width and height, and that a missing file still ends in the existing error handling.